The home feed test checks the middle banner only at the very end, after the top banner has opened a web page, gone through login and loaded the user's page. By then the home screen's state has probably moved on, so that check is fragile. It should reliably confirm that tapping the middle banner opens the right shop.

Right now the test taps the top banner at index 1, expects a WebActivity, goes through the login flow and checks that the user page's WebView loads a URL ending in web/banner?id=2&userId=1. Only after all that does it find roll_view_pager_middle under lly_main, tap item 0, and expect next(home) to carry shopId 3. By that point home has started several activities and logged a user in. next(home) probably reads home's queue of started intents, so an earlier unconsumed intent, or a home screen that has since reloaded or lost focus, could make the shopId check see the wrong intent or none at all.

The middle banner check has nothing to do with login. I'll move it up to just after the live ids assertion, before tapBanner(banner, 1), while home is fresh and its intent queue is clean. It needs no other change. It still has to consume its own intent with next(home), so that the top banner's next(home) then returns the WebActivity intent and not the shop page. What the test should pin down is that middle item 0 yields shopId 3 and that the web and login path that follows is unchanged.